Uploads of RealAudio files with the .ram or .rm extension are rejected as unsupported, even though the supported file type list is meant to accept them. Both extensions should be recognised on their own, so users can attach these audio files like the other audio formats such as mp3, wma and ra.

FILE_TYPES_SUPPORTED is a single comma-separated string of lowercase extensions. According to its comment, callers split it on "," and compare each entry to the lowercased file extension. In the middle of the audio entries it contains "ramrm". That looks like a missing comma between "ram" and "rm". After splitting, the list holds one token "ramrm", which no real extension equals, so files ending in .ram or .rm fail the match. The fix is to put the comma back so the string has two separate entries, "ram" and "rm", with the rest of the list left as it is.

I am not adding "ramrm" as an alias or changing how callers match. The string is meant to be a plain list, and the comment already describes how it is consumed. If some caller does a substring check on the whole string rather than splitting, that is a separate issue and worth a quick look. A test should check that splitting the constant yields both "ram" and "rm" and no "ramrm". It should also check that every token is non-empty, lowercase and free of dots or spaces, so a similar missing comma is caught.